In the RentNeedActivity view binding, the field that holds the submit button bound from R.id.mTvSubmit is named backView. That name suggests a back or navigation control and misleads anyone reading the binding. The field should be named for what it actually holds, so the code reads correctly.

The binding looks up R.id.mTvSubmit as a required view and stores it in a field called backView. It then attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind it clears that listener and nulls the field. Nothing here is a back button, so the name is simply wrong. Sibling bindings have the same problem: RentBookActivity, RentOrderActivity, RentPayActivity and RentDetailActivity also use backView or generic action names for submit, confirm and other views. I'll rename them together so the naming is consistent across the screens.

This is a pure rename. I'll call the field submitView to match the mTvSubmit id. It is private, so only the constructor assignment and the two unbind lines reference it, and behaviour stays the same. The lookup, the listener, the guard that throws "Bindings already cleared." on a second unbind, and the clearing of target all stay as they are. A test could bind against a view containing mTvSubmit, confirm that a click reaches onClick, and confirm that a second unbind still throws.